The entity read/write helper that the persistence example servlet uses carries a lot of clutter. It has exception variables that are declared only to be reassigned, counters that are incremented and never read, and temporaries that are assigned and then returned at once. It also fully qualifies a type that is already imported, casts values that already have the right type, and builds log strings with StringBuffer chains. None of this changes behaviour, but it makes a teaching example harder to read and draws compiler warnings. It should read cleanly, with exactly the same behaviour.

Today the helper works but is noisy. In addEntity-style writing, deleteEntity and readEntity, a local PersistenceException e is declared as null before each try. The catch block then binds ex, copies it into e and calls e.printStackTrace(). numberOfEntries does the same with an uninitialised e and a catch variable f. readEntity keeps an int count, increments it for every car and license row, and never reads it. createCarEntity and createLicenseEntity each store the new Car or License in a local only to return it on the next line. writeExampleEntries declares count as 0 and then overwrites it with numberOfEntries().

None of this is a bug. It is accumulated boilerplate, and it obscures what each method does: create an entity, write or delete it, or read it into the caller's vector. This code is meant to demonstrate the persistence API, so the noise matters more than usual, and every unused variable is something a reader has to check for hidden meaning.

My approach is purely mechanical, one idiom at a time. Each catch binds the exception as e directly and prints its stack trace, so the extra variable disappears. Reading the rest of each method confirms nothing else consumed the copy. The unused readEntity counter goes entirely, including both increments. The factory methods return the constructed object directly, and writeExampleEntries initialises count from numberOfEntries() in one line. The update call uses TreeOptionType.COMPLETE unqualified, since deleteEntity already uses that simple name and the import must be present. The cast on perManager.get in deleteEntity goes too; the get call probably already returns PersistableEntity, and the compiler will confirm that. The two System.err.println lines switch from StringBuffer chains to plain string concatenation, which produces the same text, including the " : " separator and the toString of the License.

I considered going further, for example reporting persistence errors to the caller instead of only printing them, or removing the count/idCount side-effect coupling in numberOfEntries. Both would change behaviour that the surrounding comments describe explicitly, such as errors only being printed and -1 meaning the store can't be read, so I leave them alone. The goal is identical behaviour. In numberOfEntries the catch still sets count to -1, and writeExampleEntries still relies on it setting idCount.

Edge cases to watch are mostly about not disturbing control flow. readEntity must still append rows to retVector as it goes, so a persistence error leaves the rows read so far. deleteEntity must still ignore null. The write path must still skip a null object so a missing license passes through. Removing the counter must not remove the retVector.add calls beside it. The same tidy-up belongs in the servlet, where request.getParameter results are cast to String and a table cell is copied with new String. The License toString can also return obj.getKey() directly, assuming the key's type allows that, which the compiler will check.

For testing, there is nothing new to pin down beyond equivalence. The code should compile without the removed casts. The log lines for cars and licenses should print the same text. A round trip of seeding the example entries, reading with and without a filter, deleting a car and adding one with a license should give the same table rows as before. A forced PersistenceException should still print a stack trace and leave numberOfEntries returning -1.